When the coupon popup opens with a coupon already checked, pressing confirm without tapping a row reports the first entry instead of the checked one, so the wrong coupon gets applied. Confirming should return the coupon shown as checked. The close icon should also dismiss the popup.

Today selectPos starts at 0 and only changes when a row is tapped. When notSelect is true, entry 0 is marked checked, so 0 is correct. When an entry arrives already checked, though, the list shows that entry while tvSure still reports 0, so the caller gets the wrong coupon. The fix is to set selectPos to the index of the first checked entry when notSelect is not true, falling back to 0 if mData is null. The comment on selectPos needs to say it now starts at the entry checked on opening. Separately, ivClose has no click listener, so I'll give it one that just dismisses without calling adClick.

There is an edge case. If notSelect is null or false while nothing is actually checked, indexOfFirst returns -1. That value would reach adClick. I still need to check how notSelect is computed to confirm that state can't happen. A test should open the popup with, say, the third entry checked, confirm without tapping, and expect index 2. It should also check that the close icon dismisses without calling adClick.